In MessageActivity, the database handle used to load rows from the message table is named `writ`. The name suggests a write operation, but the method only reads. The handle should get a neutral name so the loading code reads clearly, and behaviour must not change.

The method builds mDBlist from a MyDBOpenHelper. It opens the database with getWritableDatabase, stores the handle in a local called `writ`, and runs "select * from message" through rawQuery. It loops over the cursor while moveToNext succeeds, closes the cursor if it isn't null, and then closes the handle. Nothing here writes. The name `writ` looks like shorthand for "writable", and it makes readers look for an insert or update that isn't there.

I'm renaming the local to `db` at all three uses: declaration, rawQuery and close. I'm leaving the call as getWritableDatabase rather than switching to getReadableDatabase. That switch would touch open behaviour, and this is meant to be a rename only. The variable is local, so nothing outside the method is affected. No test is needed beyond a check that the message list still loads the same entries.